The group-management view model and the manage-group fragment are cluttered with explicit casts on values that already have the right type: every `response.body()` from the group repository is cast to its response class, and the adapter's item list is cast before it is passed to `saveSortGroup`. These casts draw "no cast needed" or unchecked-cast warnings. They would also hide a type mismatch until runtime instead of failing the build. I want these call sites to rely on the declared types, with the now-unused imports dropped, and no change in behaviour.

Today each subscriber in `MyStockGroupViewModel` takes the Retrofit `Response`, calls `body()`, and casts the result. It uses `as GroupListResponse?` for the list calls, `as GroupCurrentResponse?` for the current-group call, and `as CommonResponse?` for edit, sort, save, delete and similar calls. It then works inside `data?.let`. A null body, which Retrofit returns for an unsuccessful HTTP status, skips the update. The comment in the group-list subscriber says so.

The casts add nothing if the repository methods already declare `Response<GroupListResponse>`, `Response<CommonResponse>` and so on. In that case `body()` already returns the nullable type. The cast is a no-op that the compiler flags. It is also slightly harmful. If a repository signature ever drifts to a looser type, the cast turns a compile error into a possible ClassCastException at runtime. Dropping the casts lets type inference carry the real type through to `it.group_list`, `it.resultCode` and the live-data assignments. Any mismatch then shows up at build time. I want to confirm that each repository method in use returns a precisely typed response. If one returns something looser, the build will stop on the property access, and I would fix it at the repository rather than keep a cast here.

Behaviour on null is unchanged. Casting null to `X?` yields null. Without the cast, `body()` still yields null, so `data?.let` still skips exactly as before. The `if (response != null)` guards in the commit-style calls stay as they are. Their purpose is a separate question that I leave alone here. The error branches of the subscribers are not touched either.

Once the casts are gone, the `GroupListResponse` and `CommonResponse` imports have no remaining use in this class, so they go. `GroupCurrentResponse` stays imported, since it is probably still named elsewhere in the class, likely for `groupCurrentLiveData`. The same idea applies in `MyStockMangeGroupFragment`. There, `groupAdapter.listItem` is cast to `MutableList<BaseItemMyStockGroup>` at both `saveSortGroup` call sites. One call persists the order before leaving for the create or edit page. The other passes `true` and waits for the back-tab event. That cast is unchecked and probably redundant if the adapter already exposes its list with that element type. I remove it at both sites and rely on the compiler to confirm that the types line up.

I considered keeping the casts for readability, as a visible statement of what each endpoint returns. But the declared repository types already document that. Redundant casts invite copy-paste errors when a new call is added.

The main check is that the project compiles with the casts gone and without new warnings. For behaviour, a test with a mocked `MyStockGroupRepository` should pin the unchanged paths. A successful `Response` carrying a group list should still update the list live data. A `CommonResponse` with `resultCode` 0 from the save call should still post "save success" to `eventSuccessLiveData`. An error `Response` with a null body should still emit nothing. On the fragment side, `saveSortGroup` should still receive the adapter's list, including any drag reordering.